In the program-list parsing code in ParserUtils, the local variables holding each program's cover image element and its URL are misspelled "conver". This makes the code harder to read and search. They should be spelled "cover", with parsing behavior unchanged.

For each program div, the loop selects the div.cover element. It then takes the first img.cover-image inside it and reads its data-cover-large attribute. That string goes as the first argument to the Program constructor. The two locals involved are named converImage and converImageStr, a typo for "cover". Everything around them already uses "cover": the cover element itself, the CSS selectors, and the attribute name. The misspelling stands out, and a search for "cover" doesn't find these variables.

The fix is a pure rename to coverImage and coverImageStr, applied at the declarations and at the one place the string is used, in the Program constructor call. Both names are local to the loop body, so nothing outside this method depends on them. The selectors, the attribute key and the argument order all stay as they are. No test should be needed beyond confirming the method still compiles and still builds programs with the same cover URL as before.